Across the app, views are looked up with explicit casts such as `(TextView) convertView.findViewById(...)`. Those casts are redundant and get flagged as noise. The wanted outcome is the same view lookups without the casts, so the code reads cleaner and behaves exactly as before.

In `AddSchoolAdapter`'s row binding, `tv_user_name_tv`, `tv_user_name_tv2` and `tv_user_name_tv3` are assigned from `convertView.findViewById(...)` with a `(TextView)` cast in front. The same pattern shows up in the activities and view holders: `BlockerActivity`, `EditMobileNumber`, `VerifyMobileActivity`, `AddSchoolActivity`, `AddYourSchoolActivity`, `GradeAdapter` and `BoardAdapter`. `findViewById` is generic over the return type, so the assignment target already fixes the type. That is why some lines nearby, like `line = itemView.findViewById(...)` and `Toolbar toolbar = findViewById(...)`, already have no cast.

The job is to drop the cast and nothing else. The `(ImageView)` cast on `profileImage` in this adapter is probably redundant for the same reason and is worth a look. I leave the casts on `getSupportFragmentManager().findFragmentById` and `layoutInflater.inflate` alone, because those methods return a base type and still need the cast. Behaviour does not change, and a wrong view type still fails at runtime as it does now. So the check is that the project compiles and that the school list rows still show their name fields.